In the auth source console menu, typed or piped input can go missing between prompts. Each time the menu asks for input it opens a fresh buffered reader on standard input. Any input that reader buffered ahead is then lost. Successive prompts need to read every line the user supplies, in order, without dropping any.

Right now the input method in AuthSourceControl sets bfr to a new BufferedReader over a new InputStreamReader on System.in every time it is called. It then reads one line and returns null if that line is null. A BufferedReader fills its internal buffer from the underlying stream in chunks. If several lines are already available, as with piped or pasted input, the first reader takes them all, returns only one, and the rest are lost when the reader is discarded. The next prompt then blocks or sees end of stream.

I'll hold a single private static final BufferedReader on System.in for the class and assign bfr from it, so whatever is buffered carries over to the next call. It has to be static because each AuthSourceControl instance would otherwise keep its own buffer. I'll never close it, since closing it would close System.in. Other console classes that build their own readers on System.in could still pull input ahead, so they probably need the same look. A test should pipe several lines into the menu and check that each prompt gets the next line in order, and that end of input still gives null.